The Hilt-generated base class for the article detail fragment refers to its collaborators through short, opaque names such as mx.f_2, px.b_2, px.c_2, px.d_2, ix.a_2, lx.a_2 and androidx.lifecycle.m1_2, and it overrides a method called F(). Nobody can tell what these are without chasing them down, and they do not line up with the Hilt and androidx APIs the app depends on. The class should be written against the real, published Hilt and AndroidX types and method names so it reads clearly and compiles against the libraries. Runtime behaviour must not change. The sibling Hilt fragment bases need the same cleanup.

HiltArticleDetailFragment is the Hilt base for ArticleDetailFragment. It builds a ContextWrapper lazily in setupContextWrapper and records a flag in disableContextCheck. It creates its component manager with double-checked locking over a volatile field. It wraps the default ViewModel factory, checks in onAttach that it is not being re-attached to a different activity, clones the layout inflater with a wrapped context, and injects itself once through ArticleDetailFragmentInjector. The logic is sound. What is wrong is that every collaborator has a meaningless name, so the class does not say what it relies on. It also does not match the real Hilt API it is meant to implement.

For each opaque name I work out its real counterpart from how it is used. The interface px.b_2, whose single method F() returns the component, is GeneratedComponentManager with generatedComponent(). mx.f_2 is built with new mx.f_2(this) and wraps the context. It is FragmentComponentManager. Its static b(context, fragment) and c(inflater, fragment) are both the createContextWrapper overloads, one taking a Context and one taking a LayoutInflater, and d(wrapper) is findActivity. ix.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. lx.a_2.b is DefaultViewModelFactories.getFragmentFactory, and m1_2.c_2 is ViewModelProvider.Factory. px.c_2.c with a boolean and a message is Preconditions.checkState, and px.d_2.a is UnsafeCasts.unsafeCast.

I could keep the short names and add comments explaining each one. That would still leave the class depending on identifiers that do not exist in the published Hilt artifacts. It would also keep the override named F(), which has to match the interface exactly. Using the real types directly is the only approach that both documents the code and compiles against the libraries. So I replace the imports and swap every reference in place. I do not restructure anything: the lazy wrapper, the locking and the injected guard stay exactly as they are.

I have to be careful with a few spots. The override must become generatedComponent() in both places, where it is declared and where inject() calls it, or the class will not satisfy the interface. The inflater overload of createContextWrapper must receive the LayoutInflater, not a Context, so that onGetLayoutInflater keeps its current meaning. The onAttach check must compare the result of findActivity with the attached activity using the same condition and the same message text. The ViewModelProvider.Factory return type must still override Fragment's method.

The same opaque names appear in the other Hilt bases. HiltArticleDetailDialogFragment extends androidx.fragment.app.l_2, which is DialogFragment. Two HiltFragmentBase classes, one for the audio player and one for navigation, get the same renames, including the comment that mentions the wrapped factory. Other generated bases probably use these names too, and I still need to look for them so nothing is left referring to the old identifiers.

The first test is that the module compiles against Hilt, which catches any signature I mapped wrongly. Beyond that, a test should confirm four things. An attached ArticleDetailFragment receives its injected dependencies exactly once. getDefaultViewModelProviderFactory returns a Hilt-backed factory and not the plain superclass one. The context seen by the inflater is a wrapper made from the inflater for the fragment, not the contextWrapper field. Re-attaching to a different activity fails the state check with the same message, probably as an IllegalStateException.